The registration screen's code is hard to read. The field that supplies the device id is called `helper`, and that name says nothing about its purpose. The reply handler splits the server response into a variable called `array`, then calls `.toString()` on elements that are already strings. The agreement dialog uses leftover names such as `myWebViewLayout` and `builder2`, even though there is no web view and no first builder. I want these names to say what the values are and the redundant calls gone, with no change in behaviour. The same cleanup is going on in other activities, so this screen should match them.

The screen keeps a `DeviceInfo` in a field named `helper`. It is created in `initData` and used once, in the permission-gated path where `deviceId = helper.getDeviceId()` is read before the network check. The name hides that its only job here is to provide the device id. In the `Handler`, `handleMessage` splits `msg.obj.toString()` on "@#" into `array`. It then compares `"201"` against `array[0].toString()` and shows `array[1].toString()` in a toast or a message dialog. `split` already returns `String[]`, so each `.toString()` returns the same string and adds nothing.

The plan is a rename plus removal of the redundant calls. `helper` becomes `deviceIdProvider`, and the field declaration, the assignment in `initData` and the `getDeviceId()` call site all change together. `array` becomes `results`. That matches the name `RePasswordActivity` is getting for the same split-on-"@#" pattern, so the two near-identical auth screens read alike. In `showAgreement`, `myWebViewLayout` becomes `agreementLayout`, because it is the inflated `activity_textview` layout holding the `tvWeb` TextView. `builder2` becomes `builder`, since there is only one. I am leaving the larger structure alone: the handler's string protocol, the empty `return` in the dialog's negative button, and the `isNetworkAvailable() == false` comparison. Changing any of those goes beyond a readability pass, and this sweep only renames and drops redundant calls.

Behaviour stays identical, and I checked the edge cases to confirm it. `"201".equals(results[0])` behaves the same as the old form, because `equals` on the literal takes the element directly and the element was never null from `split`. Indexing is unchanged too. If the server reply lacks "@#", `results[1]` still throws `ArrayIndexOutOfBoundsException` as `array[1].toString()` did. I am not fixing that here, but it deserves a separate look. Both `msg.what` cases keep their branches: on case 1 the session stores login id and password, shows a toast and navigates to `LoginActivity`, and on case 2 the `YzmCountDownTimer` is restarted with 60000 ms and 1000 ms ticks.

Nothing outside the file references these members as far as I know. `helper` is a package-private field, though, so before renaming I should search the project for other uses of `RegisterActivity.helper` to be sure. The same `.toString()`-on-split-result cleanup is going on across other activities: `RePasswordActivity`, `SelfInfoActivity`, `WelcomeActivity` (which also renames `newId` to `newAlias`) and `JCItemActivity`. This file just needs to stay consistent with them.

For tests, a handler-level check is the useful one. Feed a `Message` with what=1 and obj "201@#ok" and assert that the session gets the phone and password and that navigation to login happens. Feed "500@#err" and assert the dialog shows "err". For what=2, "201@#" should start the countdown. A device-id test should confirm `getDeviceId()` is still called once the permissions are granted.